The order-detail test for issue 15 checks the change-ticket flow only up to the date picker. After that it jumps straight to saving the changed order through the helper. It never checks that picking a new date leads to the trip list, or that choosing a trip opens the bus detail screen still in reschedule mode and carrying the original ticket. A break anywhere along that path would go unnoticed. The test should walk the real UI path through the date and trip pickers before it makes the change.

At present the test opens OrderDetailActivity from the list and taps change. It asserts that the date picker intent carries the city names and a serialized ticketInfo, and it pulls orderItemId from that ticketInfo. Then it calls Orders.save with "busPay" to perform the change the way OrderPayActivity would, and reopens the detail. The screens between the date picker and payment are never exercised, so the reschedule flag and the ticketInfo could be dropped on the way through and the test would still pass.

I'm filling that gap with helpers that probably already exist in sibling tests instead of driving views by hand. BookingDateTest.pickDate, given the date intent, BookingSingleDateActivity and a date two days out (LocalDate.now().plusDays(2)), should return the next intent, and that should target BusNumberListActivity. I build that list activity from the intent and click the first row using Trips.trips and Trips.row. The next started activity should be BusDetailActivity. I choose a future date so the server has trips to return and the date is never in the past. Using the first row assumes the replacement server lists at least one trip for this route, which is worth keeping in mind if this turns flaky.

The key assertion compares "1 " plus orderItemId with isReschedule and the ticketInfo's orderItemId, joined the same way. A single check then pins both that reschedule mode survives and that it is the same ticket. The actual change stays on Orders.save, with a comment saying why. I add a java.time.LocalDate import and extend the class doc to mention the pickers. No production code needs to change.